The active-jobs tests cover claiming an activity with a code but leave two paths on the activity detail screen unchecked. One is the top-right rule link, which should open the activity's rule page. The other is what a logged-out user sees: the action should invite them to log in, and confirming should take them to the login screen. Both paths can break without any test failing, so they need coverage.

Today activityCodeWrongThenRight opens activity 2 and checks that the action reads "输入活动码". It then goes through the wrong-code and right-code dialogs and ends on "确认领取" with one chance left. Nothing clicks tv_top_right_set on the detail screen, and no test starts from a logged-out state. I can add the rule check to the existing test because it already opens activity 2, so no extra setup is needed. I click tv_top_right_set and assert that the next started activity carries a "url" string-array extra whose element 1 is the rule address for active 2. It is probably a web view launched through a title/url pair, but I should check that index 1 really is the address.

For the logged-out path I add a separate test. It calls UserInfo.clearUser on the application and then opens activity 1. It asserts the action reads "登录后参加", clicks it, confirms the dialog via comfirm_btn, and checks that the next started activity's component is ActivityLogin. That needs a new import. Clearing the user could leak into other tests if the per-test setup doesn't restore a logged-in user, so that setup needs a look. The assertions should pin down the exact button text and the target class, not just that some activity started.